The MCU packet handlers each hardcode their sub-command byte as a bare literal, such as 0x02 for set-endpoint-data. These magic numbers are hard to read and can drift from the rest of the protocol code. Each handler should instead refer to a single shared, named definition of its sub-command.

Today SetEndpointDataHandler passes (byte)0x02 straight to the BaseMcuHandler constructor. GetEndpointDataHandler does the same with 0x01, and UpEndpointDataHandler with 0x03. The byte tells the base class which sub-command the handler serves, but nothing in the source says what 0x02 means. Anyone looking for where sub-command codes are defined has to search for literals across the handlers. I want the codes named once, in the datagram package next to the SubXxxInInfo types, and referenced from each handler. That keeps encoding and decoding in agreement.

The constants must keep the exact byte values so behaviour does not change: SET_ENDPOINTDATA is 0x02, GET_ENDPOINTDATA is 0x01, UP_ENDPOINTDATA is 0x03. They also need to be typed as byte so the super call compiles without a cast. The same edit goes into all three handlers at once. Other places that compare sub-command bytes, such as dispatch code, probably still use literals and need a look. A simple test should assert each constant's value and check that each handler reports the expected sub-command.